The test helper in ApiClientTest still treats fetchJson's answer as the app's own JSON wrapper and unwraps it with `object`. The json types are now only compile-time names for the library's types, so the helper should take the answer as the library's JsonObject directly.

Today the private suspend helper ApiClient.call casts fetchJson's result to json.JsonObject and reads its `object` field to reach the library's JsonObject. That field belonged to the wrapper classes, which held the library object and handed it on. Those wrappers are becoming compile-only names, relocated by the build so that at run time they are the library's own types. json.JsonPrimitive, for example, becomes an abstract class with a native getContent and no field. The Kotlin fetchJson extension is changing the same way and will cast the answer straight to kotlinx.serialization.json.JsonObject. Once that happens, `object` no longer exists, and the helper has to follow.

I will make call cast to kotlinx.serialization.json.JsonObject and return that object as it is. I will also update the KDoc so it says the answer is the library's JsonObject. The tests that use call should keep reading keys off the result just as before. I still need to check that nothing else in the test reaches for the removed wrapper fields.